The PvP matcher filter screen has fallen out of step with the modules it depends on and no longer builds. The crash-reporter module, the proxy-selector helper, the battle manager's reset API, the screen's layout binding and the saved-state observer have all moved on, and this fragment still uses their old shapes. I want the screen compiling again with the same behaviour as before. Picking a selector should still deliver its result exactly once. Reset should still clear the current search state, refresh the room list and close the screen. Logging should still go to logcat plus crash reporting on first launch, and to crash reporting alone otherwise.

The fragment builds its view model from `BattleModule.provideBattleManager()` and a logger. On `AppState.isFirstLaunch` that logger wraps `AndroidLogger` plus crashlytics; otherwise it wraps crashlytics alone. It fetches crashlytics through `provideCrashlytics()`, but `MPFirebaseMultiPlatformModule` now exposes `crashlytics` as a property. That matches how the create-account fragments read `MPFirebaseMultiPlatformModule.crashlytics` and `AuthModule.authManager`. I switch both branches of the logger setup to the property and leave the branch logic as it is.

The selector flow turns the `SelectorDefinition` into a proxy via the `toProxySelector` extension, imported from `selectors`. That import no longer resolves. The function is reachable as a static on `BrideNorUtilsKt` in `app.raid3`, taking the selector and context explicitly. The name is unclear, but I call it that way rather than re-adding an extension wrapper just for this file. The toolbar binding field is now `toolbar`, not `tbPvpMatcherFilter`. `observeSavedState` now hands the result in as the lambda receiver, so the callback must pass `this` rather than a named parameter. The "selector" key has to stay the same in `ToSelectorDirections`, in the observer and in `removeSavedState`, as the existing comment warns. The result must still be removed after it is handled so it is not delivered twice.

Reset is the only part that changes behaviour rather than just syntax. The battle manager no longer has `searchFilter` or `onSearchFilterChanged`. The nearest equivalent is to push null into `currentRoom` and then call `loadActivePvpRooms()`. This is probably what the old filter reset did in effect, but whether observers of `currentRoom` react the way the old filter-change handler did still needs a look. The order stays the same: clear first, then reload, then dispatch `OnResetButtonClicked`, which closes the screen. The comment above those calls still talks about a null filter and should be reworded to match.

Tests should pin down three things. After reset, `currentRoom` holds null and a room reload was requested, both before the reset event is dispatched. A selector result arriving under "selector" reaches the callback once and is then removed. The logger includes the Android logger only on first launch.